When the player walks off the right side of level N5 and goes on to the next state, coming back into N5 later does not reset the level. The player reappears with the old world and position and can be pushed straight out again. Re-entering N5 after leaving to the right should start the level fresh, with the player at a normal starting position.

In `enter`, all setup is gated by `cent`. The comment says it is set back to true by init, by Escape, or by leave once the leaf has been collected. Leaving through the right edge, where `playerPosition.getX() > 1600` triggers `game.enterState(10)`, does not set it. So unless the leaf was taken, re-entering skips setup and keeps the old world and bodies. The fix is to set `cent = true` right before `enterState(10)`, so the next entry rebuilds the level.

Even with setup running, `playerPosition` still holds the value from the previous play, which is past 1600. If the setup code reads it before the body moves, the check could fire again and send the player straight back out. Resetting it to (0, 0) at the start of setup prevents that. I'll also update the comment to list the right-hand exit as a reset path. A test should check that exiting right and then re-entering N5 rebuilds the level and does not immediately switch to state 10.